The checkout step-bar binding is written against unclear short names. It extends `android.b.m`, implements `android.b.b.a.a_2.a_3`, and calls one-letter methods such as `a`, `b`, `c` and `e`, plus adapters like `android.b.a.h.a`. Nobody can tell from reading it which framework hook each call is. It also does not line up with the standard data binding library that the other bindings are moving to. I want this class to use the library's real type and method names while keeping exactly the same binding behaviour, so it builds alongside the other bindings and can be maintained.

Right now the class's base type, its callback interface, its included-layouts type and its binding component type all have short package-style names. Every framework hook except `invalidateAll` and `notifyPropertyChanged` is a single letter. The worst case is `a`: it is the name of the call that maps the view array in the constructor, of the call that tags the root, of the call in `setData` that starts observing local field 0, of the overridden field-change method, and of the click callback. Overload resolution is the only way to tell them apart. `b` is both the bind-execution override and the drawable lookup. `c` is the pending-bindings check, and `e` is the rebind request used by `invalidateAll` and by each setter.

The fix is to name each of these by what it does in the data binding library. The base type is `ViewDataBinding`, the interface is `OnClickListener.Listener`, the component is `DataBindingComponent`, and `sIncludes` is typed as `ViewDataBinding.IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `getDrawableFromResource` and `_internalCallbackOnClick`. The three click listeners become `OnClickListener` instances with source ids 1, 2 and 3.

I could leave the class alone and add a thin shim that maps the short names onto the library. That keeps two vocabularies alive and hides the overload confusion instead of removing it. Renaming in place is mechanical and keeps the body byte-for-byte the same in logic. The sibling bindings, such as the hot-deals card and the product-grid item, are getting the same treatment, so the whole set ends up consistent.

The step that needs care is matching each overload by its arguments, not by its name. In `setData`, `a(0, data)` takes an int and an object, so it is `updateRegistration`, not `onFieldChange`. That override takes three arguments. The static adapter `android.b.a.h.a` appears with two arguments and with three. With a view and a drawable it is `ViewBindingAdapter.setBackground`. With a view, a listener and a boolean it is `ViewBindingAdapter.setOnClick`. Mixing those two up would compile poorly or silently drop the enabled flag. `android.b.a.d.a` always takes an image view and a drawable, so it is `ImageViewBindingAdapter.setImageDrawable`. The drawable helper `b(view, resId)` is `getDrawableFromResource`.

Nothing in the dirty-flag logic should move. That covers the 0x40 invalidate-all value, the 0x49, 0x51, 0x61 and 0x42 masks, the first button's listener being set only on a full rebind, and the property ids 28, 24 and 42. The same goes for the `bind` tag check against `layout/activity_checkout_0` and the view count of 9 passed to `mapBindings`. The other binding classes need the same renames. Their comments still mention `a(int, View)` and `b()`, and those probably need a look so they don't point at names that no longer exist.

Tests should pin down behaviour, not names. The class must compile against the library types. The first bind after construction should attach the listener to `firstButton`. When shipping is not clickable, the shipping button should get its listener with enabled false and the disabled drawables. The payment and review steps should swap between enabled and disabled drawables as their flags change. `setShowShipping` should hide or show the shipping button and its line together. `bind` should still reject a view whose tag is not the layout marker. Property changes on the data should trigger a rebind through the field-change path.